LoadingActivity no longer builds against the shared utility classes. Those classes now use a consistent naming set: one accessor for the named cache with typed getters, a debug-logging call with its tag, an event-posting call in analytics, a TextDialog with content text and left/right buttons, and a renamed playback/launch helper. The splash screen still calls the old names, so the app won't compile. It needs to work again with its behaviour unchanged: the same version-update check, the same cached splash ad and SSID list, the same permission dialog choices, the same analytics events and the same exit handling.

LoadingActivity is the launch screen. It compares the stored versionName with the current one to decide whether this launch is an update. It reads a cached splash ad and a cached SSID list from the "miralixACache" cache. It shows a TextDialog when a permission is denied, reports two analytics events, toggles best-video playback when an SDK init finishes, and exits the app on back. All of this goes through older entry points: CommonUtils.log with CommonUtils.TAG, AnalyticsUtil.onEvent, DataCache.get with getAsJSONObject/getAsJSONArray, the TextDialog setters setTitleVisibility/setMessage/setPositiveButton/setNegativeButton, and LaunchHelper.

The shared code has moved on. The request tasks and CommonUtils itself now open the cache through DataCache.getInstance, and CommonUtils reads it with getJSONArray. CommonUtils logs through logDebug, which only prints when logEnabled is set. The activity is simply out of step, so the fix is a mechanical migration of every call site to the current names. I'm not keeping shims for the old names in the utility classes. That would leave two spellings of the same operation, and the other callers have already moved.

For each replacement I need to be sure the meaning carries over, not just the name. The cache calls keep the same cache name and keys. SplashAdTask writes "miralixSplashAd_key" with putJSONObject. SsidListTask writes "miralixList_key" with putJSONArrayWithExpiry and an 86400-second lifetime. So the reads here pair with those writers by name and type. The SSID branch depends on the read returning null when nothing usable is cached, since it checks array == null before fetching. I should confirm that getJSONArray still returns null for a missing or expired entry rather than throwing. The splash ad is the same case: SplashAdTask removes the key when the server sends no ad, so a null from getJSONObject has to keep meaning "no splash ad".

The logging in checkUpdate becomes logDebug with CommonUtils.logTag. That output is now gated by logEnabled, which is acceptable for version diagnostics. The isUpdate condition itself stays exactly as it is: a missing or empty stored version, or one that doesn't start with the current name, still counts as an update. Analytics keeps the same event category and the same names, EVENT_ONLINE_TIME and EVENT_ONCLICK_SC_AD, so the reports stay continuous. PlaybackUtils takes over setBestVideoEnabled and exitApp with the same arguments at the same points.

The dialog needs the most care. The title is still hidden with the value 8 (View.GONE) through setTitleVisible, and the rationale becomes the content text. The confirm "确定" handler moves to the left button and the cancel "取消" handler, which just finishes, moves to the right. I should look at TextDialog's layout to check that left/right put the buttons where users expect. The listeners themselves stay the same.

Other callers of the old names, such as LoginTask and SsidListTask, are being updated alongside. Anything still calling the removed names will fail to compile, so a full build is the first check. Beyond that, a test should pin down four things. A splash ad stored by SplashAdTask is read back here, and a removed one yields no ad. An SSID list written with expiry is read while fresh and comes back null after expiry, which triggers a fetch. In the permission dialog, the confirm button runs the original action and cancel finishes the activity. The isUpdate results stay the same: a first install is an update, while stored "2.1.0" against current "2.1" is not.